Helper classes that touch an activity's view binding must cast it to the concrete binding class at every use, as in `((GoodEditBinding) activity.binding)`. The wanted outcome is that helpers reach the binding's views directly, with the compiler checking the binding type, so the casts and their imports go away.

Right now the sweetness picker's click callback stores the chosen option from `quantityOptions` in `goodsCode`. It then writes that text to `sweetView` through `((GoodEditBinding) activity.binding)`. The same cast pattern repeats across many helpers: `GoodDetailSubscriber`, `SendCodeClickListener`, `BankListSubscriber`, `BusinessHoursAdapter` and others, each with its own binding class. The cause is probably that the binding field or `getBinding()` is declared with a generic or base type. A wrong cast would then only fail at runtime, and every helper has to import the concrete binding class.

I want the activity to declare its binding with the concrete type, probably through a typed base-class parameter. Then `activity.binding.sweetView` compiles directly. I prefer that to adding a typed accessor per helper, because it removes the duplication at its source. The activities or base class that declare `binding`/`getBinding()` need to change with the helpers, and that still needs a look. Nothing changes at runtime: the same views get the same values. So the main check is that the project compiles without casts, plus a quick run of the sweetness dialog to see `sweetView` update.